The paywall price screen has fallen out of step with its layout and shared helpers. It still looks for the sale badge, price and subtitle views under their old names, and it calls the old `skip` helper to bring the buy button into view. The views have been renamed, and the paywall screens now share a scroll helper. The screen should keep showing the discount, the styled price and the button texts, and keep scrolling the buy button into view, against the current layout.

`PaywallFragment.loadPrice` clamps `item.discountPercent` into the range 10 to 99 and writes it to the sale label. If a context exists and the fragment is attached, it sets the styled price text. It then selects product 0, refreshes the button texts and calls `skip(binding.nestedScroll, binding.tvBuyMessage)`. `setButtonTexts` writes `tvBuyMessage` and a subtitle line. The subtitle gets `enjoy_benefits` for lifetime products and `cancel_anytime` for week and the other subscription types.

The layout views now follow the `tv` prefix that `tvBuyMessage` already uses: `tvSaleOff`, `tvPriceMessage` and `tvSuper`. The old `textSaleOff`, `textPrice` and `textSuper` properties will no longer exist on the binding. I'll rename those call sites and change nothing else.

`PaywallThreeFragment` already uses `scrollToShowBuyButton(scroll, target)` to reveal its buy button, so I'll use the same helper here instead of `skip`. That also lets me drop the now-unused `app.paywall2.skip` import. I still need to check that the helper resolves from this package and that its trailing lambda is optional, because this call passes none. I'll also check whether anything else still refers to `skip`. None of the guards or the clamp change.

A test should inflate the fragment with a product reporting 5% and confirm that `tvSaleOff` shows "10%". A product reporting 150% should show "99%". For a lifetime product, `tvSuper` should show `enjoy_benefits`; for a weekly one, `cancel_anytime`. The price text should land in `tvPriceMessage`, and the scroll view should end up with the buy message visible.